PolicyConfigInteractorTest runs under Robolectric but picks up the module's real application class. That drags in app startup behaviour the test has nothing to do with, which makes it fragile. The test should run against a plain Android application so it only exercises the policy-to-config mapping.

The test class uses RobolectricTestRunner and RuntimeEnvironment to get a Context, then checks how the policy and the compact-mode setting become IndexConfig, ArticleConfig and the other interactor configs. With no Config annotation, Robolectric probably builds whatever application the manifest declares. That custom application's onCreate may wire up dependencies or services this unit test never needs, and it may fail or slow things down in a JVM run. The test only needs a working Context, so a bare Application is enough.

I'll put the Config annotation with application set to android.app.Application on the class, so it covers every test method, and add the two imports. I choose this over a test-specific Application subclass because nothing here needs custom setup. The assertions stay the same. I still need to check that no test relies on the application being the custom subclass, for example through a cast or an injected graph. Once that is confirmed, the existing assertions should pass unchanged.